In BuildPlan, the field that holds the DorriRia instance is called dorriria_2. The "_2" suffix means nothing, and it makes readers wonder whether a second instance exists somewhere. The field should have a plain name that matches the instance it copies, runner.dorriria. This is a readability cleanup, so behaviour must stay exactly the same. It belongs with similar naming tidy-ups elsewhere in the codebase.

The constructor of BuildPlan copies runner.dorriria into a final field named dorriria_2. The field is then read in resolveContext in two places. One is to look up each repository through getRepository(repoXml). The other is to supply dorriria_2.context as the fallback context when there are no usings. Nothing else in this file seems to assign it, and I can't tell why it has the "_2" suffix. The natural name is dorriria, the same as the field it mirrors on DorriRiaRunner. The field is package-private and final, so subclasses or other classes in the same package might read it. I need to search the package and the BuildPlan subclasses for dorriria_2 before renaming.

I am renaming rather than dropping the field in favour of runner.dorriria. Keeping a separate field leaves every access path and the initialisation order unchanged and keeps the change mechanical. A local variable or parameter named dorriria could shadow the new field name, so I should check resolveContext and the subclasses for that.

No new test is needed. The existing build tests, such as the release tests that resolve repositories, should still pass unchanged, and the project must compile.